Waiting until the display has finished flushing is unreliable. The wait loop in HelloDisplay can stop while a flush is still pending, or behave unpredictably, because it reads the display's pending-flush state from the calling thread. Callers need a dependable wait: return only once no flush is pending.

Right now waitForFlush calls display.waitForEvent once. It then keeps calling waitForEvent while display.pendingFlush is true, and it reads that field on the caller's thread after each call returns. The comment I'm adding gives the cause: when a flush is put off, the flag clears for a moment. A read from outside the pump can land in that gap and see false while a flush is still to come. The read also races with the pump writing the field. The fix is to read the flag on the pump itself. I'll post a WaitForEventRunnable through callSerially, store the value in a one-element boolean array, then call super.run() and waitForExecution. That way the value is sampled at a defined point in event order rather than at an arbitrary moment. I'm keeping the first waitForEvent as it is.

Platform.flushed has the same loop and needs the same fix. A test should pin down that after the wait returns, no flush is still pending. Separately, DisplayTest's full-queue test should stop calling flushed and synchronise with a latch instead.